The app logs through a homegrown `log.Logger` whose calls (`debug`, `error`, `exception`) differ from one class to the next. The driver-info screen still uses it. Every class, this screen included, should log through the single standard Orhanobut logging library so output and call style match.

DriverInfoActivity imports `log.Logger` and, in `onRegisterSuccess`, calls `Logger.debug("注册成功")` before marking the user's driver registration status as 1 and finishing. Other classes are being moved to `com.orhanobut.logger.Logger`, including SpeechPlayer, LocationService, ResultObserver, OrderFillActivity, MainActivity, YaoBaReceiver and SessionStore. If this activity keeps the old import, it stays tied to the old logging package when that package should be going away. The fix is to swap the import and rename the call to `Logger.d`. The message takes no format arguments, so the padding seen elsewhere (`new Object[0]`) has no counterpart here.

I'm not adding a wrapper or alias that keeps the old `debug` name. Every other call site is being rewritten to the library's own API, so a wrapper would only prolong the inconsistency. Elsewhere, error calls move the throwable to the first argument. This file has no error calls, so that doesn't apply. Any remaining references to `log.Logger` in unshown files still need a search. A compile check is the main test. Beyond that, a registration-success path that still sets status 1 and closes the screen is enough.